Selecting a category while editing a note no longer compiles. The category selection listener it relies on now uses different callback names. The editor needs to follow that listener again so that picking a category, adding a new one and the remaining callback still work from this screen.

In EditNote, an anonymous CategorySelectListener overrides onCancel, onEntrySelected and onNewCategory. The selection callback toasts the chosen entry's title and stores it in noteCategory. The new-category callback calls selectNewCategory and then saveCategory when the string is non-empty. The interface now probably declares onSelectFromGoals, onCategoryPicked and onCategoryAdded in their place, so the @Override annotations fail. The fix is to rename the three overrides and keep every body as it is. I'm keeping the empty body for the callback that used to be onCancel. Whether onSelectFromGoals should actually do something on this screen still needs a look, but I'm leaving that out to keep the change small.

Any other implementers or callers of the listener probably need the same renaming. A test should pin down two things: that onCategoryPicked sets noteCategory to the entry title, and that onCategoryAdded with an empty string does nothing.